AllRankingFragment no longer matches the base fragment contract, which now expects layout id, view model and tag as properties, so it fails to compile. Its tag override also calls itself forever and would crash whenever the tag is read. It needs to build and return a stable tag.

AllRankingFragment still overrides getViewModel(), getLayoutId() and getTagFragment() as functions. The other fragments in the live TV screens are moving to overridden properties: viewModel, layoutId and tagFragment. So this class probably no longer matches its base class, and I need to import BaseFragment from com.braviza.vdcomponent.base explicitly. getTagFragment() is worse than out of date. Its body is getTagFragment(), so it calls itself with no exit and would throw a stack overflow as soon as anything asks for the tag, for example during a fragment transaction.

I'll turn all three into property overrides with getters. The tag becomes AllRankingFragment::class.java.name, the same class-name pattern the sibling fragments use. layoutId keeps R.layout.fragment_all_rank_live_tv. For viewModel I'll keep the current body, a local viewModels() delegate inside the getter. It builds a new lazy on each access, but the ViewModel store still hands back the same instance. A delegated property, as MemberTVLiveFragment uses, would be cleaner, and I may switch to it. shareViewModel and the adapter setup stay the same. A test should check that tagFragment returns the class name without recursing and that layoutId points at the expected layout.